A call to a generic TypeScript function reports the declared return type with its type parameters still unbound. For example, `f(1)` on `function f<T>(x: T): T[]` should be typed `number[]`, not `T[]`. Without that, inference and completion on the results of generic calls are wrong.

Today `JSTypeUtils.getReturnType` substitutes the callee's type. If the result is a `JSFunctionType`, it returns that function's declared return type as it stands. The `callItem` parameter is taken but never used, so the call's arguments and explicit type arguments never reach the type parameters. Any `T` in the return type survives into the call's type. Since `callItem` is already passed in, I can run the function type through `JSGenericTypesEvaluator.getEvaluator(callItem.getPsiContext()).evaluateGenerics` with the call item, the function's source element and `DEFAULT_CONTEXT`. If that yields a `JSFunctionType`, I take its return type. Otherwise I fall back to the unapplied function, so a non-generic or unresolvable case behaves as it did.

This only pays off if the other pieces land with it. The parser has to accept a type parameter list after a function name. That list needs PSI elements that implement `TypeScriptTypeParameter`, with a constraint and a default. Function declarations and expressions need to act as type parameter list owners. A single type named after an enclosing type parameter has to resolve to a generic parameter rather than a plain named type. The test should parse `function f<T, U extends string = T>(x: T): T[]` with no error elements. It should check that U's constraint reads `string` and its default reads `T`, and that `f(1)` is typed `number[]`.